The method the playback activity calls before adding tracks to the queue is named as if it always announces a new track. In fact it only broadcasts a track change when the queue is empty. That misleads anyone reading the enqueue code into expecting a broadcast on every add. The name should say what it actually does. Behaviour must not change.

In the activity's three enqueue paths, `broadcastNewTrack` is called and tracks go into `service.playlist`. The paths are the single-track enqueue, the second single-track path, and the list path, where it is called with `trackList.get(0)` when the list is non-empty. Inside `MusicService` the method checks `playlist.isEmpty()` and only then calls `broadcastTrackChanged`. The comment there already admits the condition, but the name hides it. In the second activity path the call comes after the conditional add, so the empty check matters there too.

I'm renaming it to `broadcastTrackIfQueueEmpty` and the parameter to `track`. I'm not dropping the guard or moving it to callers: every caller relies on it, and one name keeps the rule in one place. Each call site in this activity gets the new name. Other callers elsewhere in the project still need a look so nothing breaks. I'm also tidying a few vague local names in the service setup along the way. A test should confirm that enqueueing into an empty queue broadcasts the first track once and enqueueing into a non-empty queue does not.